The "service not connected" error code 7102 is written as a bare number across the SDK: in JalteDexSdk's init failure callback, the pinpad, Mifare Ultralight, guest screen and printer code. Each site can drift from the others, and readers can't tell what the number means. Give the code one named definition that every site uses, with the value unchanged.

When the bound service manager is null, JalteDexSdk reports `onInitPosFail(7102)`. The same literal appears elsewhere. PinpadImpl returns it and throws it in a `JalteDexException`. MifareUltralightImpl throws it, and GuestScreenImpl returns it. WisePrinter's switch maps it to `SERVICE_UNAVAILABLE`. Nothing ties these sites together, so a typo in any one would slip through unnoticed. Only a comment in GuestScreenImpl explains what 7102 means. The errorcode package already has `JalteDexErrorCode`, and WisePrinter already switches on its `ERR_SVR_SERVER_BUSY`. I'll add the constant there, `ERR_SDK_SERVICE_NOT_CONNECTED`, so it sits with the other codes. A separate enum would break the int-based callbacks and returns.

Its value must stay exactly 7102, because apps may compare against that number. Because WisePrinter uses it as a case label, it has to be a compile-time constant, which probably means `public static final int`. The same constant belongs in every other file that uses 7102, each importing `JalteDexErrorCode`. A test should pin the constant to 7102. It should also check that init with no service still reports that value to `onInitPosFail`.